The About screen configures its setting rows through one-letter calls like b(...) and a(...). You cannot tell what each call sets: title, right text, arrow icon, divider padding or click handler. The rows should read clearly while looking and behaving the same, so the screen is easy to maintain.

In AboutActivity the version row is set up with b for the title, an a taking a string for the "V " plus versionName text, an a taking false that appears to hide the right icon, and an a taking dpToPx(20.0F) for what is probably divider padding. The two legal rows chain b, the same dpToPx padding call, and an a taking a lambda that opens the EULA or privacy page through Navigator.openH5Page. Because the a overloads differ only by argument type, which setting you get depends on that type alone.

I plan to call the descriptive SettingItemView methods instead: setTitle, setRightText, setRightIconVisible, setDividerPadding and setRootClickListener. setRootClickListener already exists, since setOnItemClick forwards to it. I still need to confirm the others exist with matching signatures and chain by returning the view. The values passed stay the same, including the "V " prefix and the two URLs. Any other screens that use the short names probably need the same update. A check should confirm the version text, the hidden icon, the padding, and that each row opens its own page.